The upgrade task that rebuilds each page's paramConfigs XML (UpgradeTask_0_0_33) is hard to read and review. It uses names that say nothing or mislead. There is a misspelled helper called creatNewString that does not return a string, a root element called els, a list called tllist, and a variable called desc that actually holds a parameter alias. Please rename these so each name says what it holds or does. Upgrade behaviour must stay exactly the same: the generated XML and the database updates must not change at all.

The task builds one XML document per page. It creates a root element named "paramConfigs" and holds it in a variable called els. For each dashlet on the page it collects PageParam entries into a list named tllist. When an entry is public or hidden, it calls creatNewString, which appends paramConfig children to els and possibly a shared PARAMGROUP entry guarded by groupParamMap. After all dashlets are processed, els is attached to the document, serialized with docToString, and written to t_dp_page.c_paramconfig. Nothing is wrong with the logic. The problem is that the names hide it.

Taking the names one at a time: creatNewString is misspelled and wrong, because it returns void and works by appending elements to a DOM node. I want appendParamConfigs, which describes the side effect. The root element should be called paramConfigs to match the tag it creates, and the parameter in the helper should carry the same name so the connection is obvious. tllist becomes paramList. In the non-Dashboard branch, desc holds the id attribute of the first paraminfo element, or falls back to c_paramid from t_parameter, and is then passed to setAlias. So it is an alias, not a description, and alias is the right name. The variable children holds a single element, so paramInfo fits better.

I am keeping this to renames and not reworking the structure, although the code invites more. The t_parameter fallback opens a PreparedStatement per parameter. Its loop keeps the last matching row. The helper takes ten positional arguments. Each of these could be changed, but any change would risk altering upgrade output for existing installations, and the task asks for identical behaviour. The existing comments already record the last-row and empty-root semantics, so I am leaving them exactly as they are.

There are a few edge cases where a rename could accidentally change meaning, so I will check each one. The local alias I introduce sits in the non-Dashboard branch. The Dashboard branch earlier in the same method already uses an alias variable. I need to confirm the two scopes do not overlap, otherwise the compiler will complain about a duplicate declaration. The null and empty check on the alias must keep the same order and the same equals("") test. The root must still be appended after the loop, so a page with no matching parameters still gets an empty paramConfigs element.

creatNewString is protected, so a subclass or a test in the same package could call or override it. I need to search the project for other references. An override that kept the old name would silently stop being called after the rename, so it would have to be renamed too. The variable renames are local and affect nothing outside their methods.

For verification, the useful test runs the upgrade against a fixture page. The fixture should have dashlets of both the Dashboard type and the other type. It should include public, hidden and neither-flagged parameters, a paraminfo with an empty id so the t_parameter fallback runs, and a page with no parameters at all. Then I compare the resulting c_paramconfig strings with the output from before the rename. They should match byte for byte, including the single PARAMGROUP per shared public name and the empty root for the bare page.